The sleep reminder screen does not behave reliably. If I save a time that has already passed today, the reminder fires right away instead of the next day. If I keep the default time without picking one, the alarm ignores the time on screen because no offset was ever stored. Turning the switch off is not remembered, and saving with the switch off still schedules a reminder. The reminder should fire at the next occurrence of the shown time, and only when the switch is on. Turning the switch off should be saved and should stop any pending reminder.

Right now, when the screen initialises the default time from the calendar, it only stores the display text through updateTime. The millisecond offset that setAlarm reads through getSleepReTime is written only when the user picks a time. So if the user saves without touching the picker, setAlarm adds whatever offset is stale or missing to the start-of-day date. The fix is to call setSleepReTime(getDatelong(hour, minute)) during initialisation. That way the display text and the offset both describe the same default time.

In setAlarm, datemili is today's date plus the offset, and it goes straight to alarmManager.set. If that moment is earlier than System.currentTimeMillis(), AlarmManager delivers the alarm at once. I could do calendar arithmetic and roll the date forward, but the code already works in raw milliseconds. Adding AlarmManager.INTERVAL_DAY when datemili is less than or equal to now is the smallest fix that fits. I use less-than-or-equal so that a time equal to the current instant also moves to tomorrow rather than firing immediately. One caveat: on a daylight-saving transition day, adding a fixed 24 hours can land an hour off. I accept that for a one-shot reminder.

The switch listener writes setRemindersleep(true) when checked. When unchecked it only calls setChecked(false), which does nothing useful, so the stored preference stays true forever after the first time it is turned on. I'll write false in that branch. setAlarm also schedules unconditionally today. It should call set only when reminder_selector_periodStart is checked, and otherwise cancel. Cancelling only works if the PendingIntent matches the one used when scheduling, meaning the same intent target and request code. It probably does, because the same pendingIntent object is built in setAlarm either way, but that is worth checking. The class Javadoc and the inline comments describing the old "today / delivered immediately" and "only the on state is stored" behaviour need updating to match.

Tests should cover four things. Saving a time earlier than now schedules tomorrow at that time. Saving a later time schedules today. Saving without picking a time uses the displayed default. Toggling the switch off persists false and cancels the pending alarm, so no reminder is delivered.